In the photo editor test, the step that picks a photo from the stickers screen's photos tab finds it by an empty content description. That ties the test to a detail that is probably not a real property of a photo tile, so the lookup is brittle. The test should find the photo tile by what it actually is.

Right now PhotoEditorTest switches to the photos tab and builds its `photo` matcher as hasClickAction() combined with ContentDescription equal to a list holding one empty string. It waits until exactly one node matches, then clicks the first. An empty description says nothing about what the node is. If any other clickable node ends up with an empty description, or the tile gets a real one, the wait for exactly one match can time out or pick the wrong node.

I want to match on SemanticsProperties.Role equal to Role.Image together with the click action, which says "a clickable image". That needs the Role import. The photo tile probably has to expose that role in its semantics; I still need to check the composable for that. The wait for exactly one match and the check that the editor opens with a drawable stay as they are, so the test still confirms that one photo shows and opens in the editor.